The provider method names in the Firebase module are out of step with their factory classes. The factories and the component call them provideCrashTree and provideRemoteConfigApi, yet the factories are named ProvideFirebaseCrashTree and ProvideFirebaseRemoteConfigApi. We want the module, its factories and the component to use one consistent naming scheme so the generated-style wiring can be read and followed without guessing.

Right now FirebaseAppModule exposes provideRemoteConfigApi, which builds a FirebaseRemoteConfigApi from the app_remote_config_defaults XML. The factory wraps that call in a null check and gives it a static method with the same short name. The factory also has a static initializer that creates an instance of itself and throws it away. That block is dead weight, and I'm dropping it. My plan is to rename the module method to provideFirebaseRemoteConfigApi so it matches the factory class name. The factory's static accessor becomes proxyProvideFirebaseRemoteConfigApi, so it can't be confused with the module method it delegates to. The comment in get() gets updated to match. The null-check message and behaviour stay the same.

I'm not choosing the smaller edit of renaming only the factory side. That would leave the module out of step, and the crash tree, banner, native and analytics providers follow the same pattern. So the module, every sibling factory and DaggerApliComponent's getRemoteConfigApi and getCrashTree all move together, and I still need to search for any other callers of the old names. A compile check plus a test that get() returns a non-null instance would pin this down.